The notifications screen has several small faults. The progress dialog is only hidden before moving to the main screen, not dismissed. An empty or missing message can render the literal text "null". Building the per-type button backgrounds can fail. After asking for notification permission, the action carries on without waiting for the answer. Each should behave cleanly so the screen neither crashes nor shows junk.

In onPostExecute the task calls pd.hide() and then starts TabMain. Hiding keeps the dialog attached to this activity's window, so it can leak once the activity goes away. dismiss() is the right call here; keeping hide() and dismissing later has no clear point to do it. In the WebView branch for an empty message, the condition admits html == null, but the body still concatenates html, so a null message renders as "null". That branch should load a plain empty body. When the per-type drawables are built, the loop runs from 0 up to and including typesList.size(), which is size + 1 entries. So listDrawables has to be allocated at typesList.size() + 1 from the current list right before the loop, or an index probably falls outside the array. A stale or missing array is the likely cause of the failure.

In the click handler, the branch that calls requestPermissions for POST_NOTIFICATIONS falls through into checkInternetConnection() and the rest of the work. I return from it instead, so the work doesn't run before the user answers. Whether the permission callback then restarts the action still needs a look. Tests should check that a null message shows an empty page, that a list of N types builds without an index error, and that nothing proceeds while the permission request is pending.